PdfPagerFragment_MembersInjector declares six Provider fields but has no constructor that accepts them, so the injector cannot be built with its dependencies. The same gap exists in other members-injector classes. Each one needs to be constructible with its providers so fragment injection can actually be wired.

The injector holds private Provider fields for MediaFileStore, RemoteConfigReader, AppSettings, AdmobBannerManager, ShareHelper and NativeInterstitialAdManager. Nothing assigns them, so whoever creates the injector has no way to hand over the providers. The fields stay null, and any injection that reads them would fail. I will add a public constructor that takes one Provider per field, in declaration order, and assigns each to its matching field. The same fix goes into the sibling injectors for PdfFolderFragment, MatchingFilesFragment, BaseActivity, PdfContentViewActivity, SourceCodeActivity and MainActivity.

The field names do not match their types. For example, navigatorProvider holds a MediaFileStore and appSettingsProvider holds an AdmobBannerManager. The doc comment says the AdmobBannerManager goes into the field appSettings3. I am keeping these names as they are, because renaming them risks breaking whatever already refers to them. The parameter order matters because callers pass providers by position. So a test should build the injector and check that each provider ends up in the field of its exact type. The code that constructs these injectors still needs a look to make sure it passes arguments in this order.